The voting screen's dialog callbacks require a non-null voting title and dialog config. When the voting has no title or the app config defines no matching dialog, there is no valid value to pass, so the success, additional-vote and are-you-sure dialogs cannot be requested. Callers should be able to pass missing values.

Today VotingViewKt declares showVoteSuccessDialog, showAdditionalVoteDialog and showAreYouSureDialog with a non-null String title and a non-null DialogConfig. The presenter probably gets both from sources that can be empty: the voting response, which may lack a title, and the config, which may lack the right dialog entry. With the current signatures, every caller has to use a `!!`, which can crash, or make up a default. The simplest fix is to make both parameters nullable on the view contract and let each view decide what to show when they are missing. I prefer that over adding fallbacks in the presenter, which would spread UI defaults into it.

Changing the interface also means changing `VotingViewKt$$State`. Its three command classes store the title and config, and its three overrides must match the new nullable types. Any implementer, such as VotingFragmentKt, needs a look to make sure it handles nulls, for example by skipping the dialog or using a default text. A test should check that passing a null title or config to each of the three dialog methods does not throw, and that the view state replays the nulls unchanged.